Activities such as ChangeNickActivity no longer compile against the updated shared base and widget APIs. BaseActivity expects a different layout-id override, and TitleBar uses renamed click-listener methods. Every activity needs updating to the current API so the app builds again.

ChangeNickActivity overrides getLayoutId() to return R.layout.activity_change_nick. It wires the title bar through setClickListeners: the left callback finishes, and the right callback reads et_name and saves the trimmed nickname. The base classes it builds on now have a different surface. BaseActivity's abstract layout hook is getLayoutId2(), and TitleBar exposes click(left, right) in place of setClickListeners. Both calls in this file are stale. It is a pure rename: the layout resource, the lambdas and their order stay the same.

The same renames hit many sibling activities, so I'll update them together. That means the getLayoutId2 override, click for the two-callback form, and click with one lambda where setLeftClickListener was used. Some files also need setter-style calls for TitleBar text and named-argument changes. A full compile of the module is the real check. A quick manual test should confirm that back still finishes the screen and that the right action still saves the nickname.